The hand-written Moshi adapter for stream update events declares its `intAdapter` and `booleanAdapter` fields with inferred types. Give them explicit `JsonAdapter<Int>` and `JsonAdapter<Boolean>` types, so each field's type is visible at its declaration and does not rest on what the `moshi.adapter(...)` overload returns. Behaviour stays the same.

Right now `TeamStreamUpdateEventJsonAdapter` builds `intAdapter` and `booleanAdapter` with `moshi.adapter(Int::class.java, emptySet(), "chatId")` and the Boolean equivalent for "activeCall", and Kotlin infers their types. That works, but the type is hidden, and with primitive class tokens the Kotlin view of the result is not obvious to a reader. The sibling `TeamMessageResponseJsonAdapter` is being moved to explicit type arguments on the call, `moshi.adapter<Int>(...)`. Here I put the type on the property declaration instead. Both pin the type; the annotation keeps the call unchanged and makes the field type readable at a glance. The choice is mostly style, and either works.

Nothing else in the class should need to change. The options list, the qualifier sets and the JSON names stay the same, so parsing is unaffected. The parse code for "chatId" and "activeCall" probably still treats a null from these adapters as an error; that needs a look but does not change. A round-trip test on a stream update payload with both fields should confirm that output is unchanged.